When a weight is already recorded for today and the user saves a different one, the replace prompt names the stored weight wrongly. It shows 88 kg instead of 88.5 kg, dropping the fraction. The prompt should show the stored weight exactly, so the user can tell what they are about to overwrite.

In WeightBottomSheet the save path checks whether today's record holds a weight that differs from the new pick. It compares day.getWeight() with (int) (weight * 1000), so weights are stored in grams as an int. The prompt text builds the stored value as day.getWeight() / 1000. That is integer division, so 88500 becomes 88 and the kilogram fraction is lost. Dividing by a float literal, 1000f, fixes it without touching the stored data. I keep the rest of the message string as it is. Java's default float-to-string gives "88.5" for 88500. A whole kilogram would read "88.0", which is still correct, so I don't add extra formatting for it.

A test should store 88500 for today, open the weight sheet from the home button, and drag the scale to pick a different value. It should then press save and assert that the prompt contains "وزن 88.5 کیلوگرم", then accept the prompt. The test currently fetches the sheet with findFirst(). It needs to take the last WeightBottomSheet instead, because earlier sheets may still be in the fragment manager.